After a pull-to-refresh on the designate list, a short result that is the last page should leave the list in its "no more data" state. Instead load-more switches back on, so the footer offers more items that don't exist. The same happens on the other designate and order-adjust lists.

Today `setRefreshType(REFRESH_LIST)` calls `finishRefresh()` and then `setNoMoreData(false)` once the request has ended. If the response handling has already marked the list as exhausted, probably before this call, the trailing reset throws that away. A refresh that returns the final page then leaves load-more enabled, and the next swipe up fires a pointless request. The reset is correct in intent: a refresh must clear an earlier "no more data" state. It is just done at the wrong moment.

I'll move the clearing to the start of the request, in `resetList()`. That way the flag is fresh before loading and whatever the response decides survives. I won't reorder calls inside `setRefreshType`, because the response code that sets the flag runs outside it. Modes 0 and 2 are left as they are. `DesignateActivity`, `DesignateSelectStaffActivity` and `FSKOrderAdjustListFragment` get the same treatment, and I still need to check that each `resetList()` really does the clearing. A test should cover two cases: a refresh returning a last page keeps no-more-data set, and a refresh after an exhausted list re-enables load-more when more pages exist.